The answer grader still builds its results with the old argument names for the correct-answer text and the related-word id. The grading result type now uses more general names, so that the same result can serve questions whose expected answer is not a kanji surface and whose linked word is specifically a confusable one. The grader no longer compiles against it. Every verdict path needs to build its result under the new names, with exactly the same verdicts, error types, ratings and ids as today. Grading behaviour must not change.

Today `AnswerGrader` builds `GradeResult` on several paths, and every one of them uses the named argument `correctSurface` and, on the synonym and meaning-side paths, `relatedWordId`. Those paths are: the normalized exact match that returns CORRECT with FAMILIAR; the synonym branch on kanji questions, which returns SYNONYM/FAMILIAR or WRONG/SYNONYM_CONFUSION/AGAIN with the related id; the homophone branch returning KANJI_CONFUSION; the Chinese-transfer trap or literal hit; the meaning-side SYNONYM_CONFUSION match on `matchedRelatedId`; and the private `wrong(type, correct)` helper. As part of the wider renaming, the result type's parameters are now `correctAnswer` and `confusableWordId`. Every named-argument call here therefore breaks.

I keep this to a mechanical rename at the call sites. I could add deprecated aliases on `GradeResult` to keep the old names working, but other code moving in the same direction (for example `MemoryUnit` taking `contentId`, and `TriageUiState` taking `queue`) suggests the project is adopting the new vocabulary outright, not bridging it. So I update the arguments and leave the local `correctSurface` variable alone. It still holds the value to show, and renaming it is not needed for correctness.

One spot needs care: the homophone branch passes `homophone.id` positionally as the fourth argument, not by name. I leave it positional. Before relying on that, I need to confirm that the fourth parameter of `GradeResult` is still the confusable-word id after the rename. If the parameter order changed along with the names, that id would silently land in the wrong slot. The other callers of `GradeResult` (probably the grader pipeline and the study view model, which now imports it) also need their named arguments and any field reads, such as `.correctSurface` or `.relatedWordId`, checked and updated.

Tests should pin down that nothing behavioural moved. An exact match should yield CORRECT/FAMILIAR with the expected answer carried through. A kanji synonym should keep the confusable id under both the SYNONYM and WRONG outcomes. A homophone should produce KANJI_CONFUSION with the homophone's id in the confusable-word field. A Chinese trap or literal answer should produce CHINESE_TRANSFER with no id. A meaning answer hitting a related word's first sense should produce SYNONYM_CONFUSION with that id. An unrelated wrong answer should produce AGAIN with only the correct answer set.